The alignment values used in the edit-product screen, and in other composable screens such as the image picker sheet and search top bar, are typed with opaque names like c0.i and c0.g_2. That hides what they are. They should be declared with their real Compose alignment types, so the layout code is readable and type-checks clearly against the Compose APIs.

In the edit-product content, the box's centered alignment comes from c0.b_2.h and is held in a local of type c0.i. The product-is-null branch takes its horizontal centering from c0.b_2.q into a c0.g_2. The values are passed to boxScope.a and ColumnKt.a. These declared types say nothing about what the values are, even though these calls clearly expect a full alignment and a horizontal alignment. I am retyping the locals as androidx.compose.ui.BiasAlignment and BiasAlignment.Horizontal. That states their meaning directly. I am leaving the sources c0.b_2.h and c0.b_2.q unchanged, so the values themselves stay the same.

The same pattern appears in ImagePickerSheetContent, where the alignment goes into HorizontalAlignElement, and in SearchTopBarContent's center local. I am updating those too so the typing is consistent. Whether c0.b_2's fields are actually declared with these types, or with types assignable to them, still needs a look, or the code will not compile. This is a type-only change, so the check is that the file builds and that the centered layouts render as before.